Screen tests each carry their own copy of a "wait for something, and on timeout say what the screen shows" helper, and text waits can only check one string per call. A shared wait with a labelled, informative failure is wanted, so timeouts are easy to diagnose everywhere.

Today Screens.awaitText wraps waitUntil around shows(screen, text) and, on an AssertionError, rethrows with only the missing text and the screen's texts. Test classes such as SubscriptionActivityTest and RegistrarActivityTest each define a private Activity.await(what, done) that does the same catch-and-rethrow with a label, the shown texts and isFinishing. SaimaAccountTest loops awaitText over several strings through its own shows helper. That duplication is the need: every new screen test grows another copy.

I will add a Screens.waitUntil(screen, what, done) overload that defaults what to "a condition" and reports the label, what the screen shows and whether it is finishing. awaitText becomes vararg and waits for each text in turn through it, so the message names the missing text. The per-test extras, the subscriptions list and the latest toast, are dropped rather than parameterized; that keeps the helper simple at some loss of detail. The callers then move to the shared forms, and a test should pin down that a timeout names the label and the shown texts.